When the Play Store offers a newer version (say 43) as a flexible update, the main screen is supposed to start the flexible update flow on its own. Today it does not: the flow only starts if the update is already downloading, which is never the case for a freshly offered update, so users are never asked to update. The main screen should start the flexible flow for an available update unless a download is already under way. Once the download finishes while the app is open, Install should still open the release notes for that version.

In MainActivity, the app-update check starts the flexible flow only when three things hold: updateAvailability() is UPDATE_AVAILABLE, FLEXIBLE is an allowed type, and installStatus() == 2. Just before the flow starts, that branch also stores the available version code through mViewModel.setSelectedPosition, so the release notes screen can later open at that version. The literal 2 is probably the downloading status. An update that has only been offered has no download yet, so this branch never runs for it, and the user is never asked.

The intent was almost certainly the reverse: start the flow when an update is available and nothing is downloading yet. I plan to change the condition to installStatus() != InstallStatus.DOWNLOADING. Using the named constant also clears up what the magic number meant. I am not adding a separate check against each status, such as unknown or pending. The rule I care about is "don't start a second flow while one is downloading", and a negated check says exactly that. One edge I still need to look at is an update that has already been downloaded. If the fake or the real store still reports UPDATE_AVAILABLE in that state, the new condition would start the flow again instead of just offering Install. The existing test covers that state, where the download finishes before the main screen opens, so it should catch a regression there.

In ReleaseNotesJobTest, the existing test aDownloadedUpdatesInstallOpensItsReleaseNotes does everything inline. It resets PlayStore.fake, signs in through the launcher, pushes the release_note message for 43 while the first sync runs, drives the fake store through accept, download start and download completion, opens the main screen, clicks the update action and checks that ReleaseNotesActivity lists "Field map" and "Faster sync". A second scenario would repeat most of that, so I'll pull it into three helpers. One resets the fake and returns the FakeAppUpdateManager. One performs sign-in, the push and the first sync, and returns the main activity. The last one finds the Install action, clicks it, checks the notes intent and returns the notes activity. The old test keeps its order: the download completes before the main screen exists. It still checks that the notes button finishes the activity and that the install splash screen shows.

The new test, anOfferedUpdateIsStartedAndItsInstallOpensItsReleaseNotes, only marks 43 as available before sign-in. After the main screen opens, it waits for store.isConfirmationDialogVisible, which proves the main screen started the flow itself. It also asserts that getTypeForUpdateInProgress is FLEXIBLE, so an immediate flow would fail the test. Then it has the user accept, starts and completes the download while the app is open, and reuses the helper to check that Install opens the notes of 43.

Resetting PlayStore.fake inside the helper matters. Each test has to get a fresh fake, or an update in progress from one test could leak into the next. Both tests also start the stub server on 18080 and stop it in finally, as before.

The tests pin down three things. The flow starts without the user doing anything when an update is offered. It is a flexible flow. The version code stored before the flow starts still leads Install to the right release notes, whether the download finishes before or after the main screen opens.